The AI turn logic compares unit main types, colonel behaviour codes and general behaviour codes against bare integers such as 2, 3, 4 and 0/1. A comment explains what each number means, but readers have to remember or look up the mapping, and a mistyped number would go unnoticed. The move and attack helpers also copy the game state into a redundant local alias. I want these checks to read by meaning, without changing any behaviour, so that the AI code is easier to follow and safer to change. The same cleanup is happening in the other files that check unit types.

Today AiLogic chooses which units join the action turn list by testing getMainType() against 2, 3 and 4. It decides which colonels to reassign after recovery by testing getBehaviorCode() != 4. It switches on the general's behaviour code with case 0 and case 1. A comment near the turn-list check says 2, 3 and 4 are the types postRecoveryAIChange gives artillery, war ship and troop ship colonels. Everywhere else the reader has to infer the meaning from which Colonel subclass gets built. attackWithUnitIfEnemyInRange special-cases types 2 and 3 in the same way. Elsewhere the project has a comment mapping 0 to infantry, 1 to cavalry, 2 to artillery, 3 to warship and 4 to troopship, and the same numbers are repeated across General, the renderer and the save loader.

Nothing is broken. The numbers just stand in for named concepts. I will refer to the type values through constants on Unit: MAIN_TYPE_ARTILLERY, MAIN_TYPE_WARSHIP and MAIN_TYPE_TROOPSHIP, with INFANTRY and CAVALRY used elsewhere. The behaviour values will have the same kind of names. The "recovering" code 4 comes from ColonelRecover.BEHAVIOR_CODE, since that class is the one that owns the value. The general's modes become General.BEHAVIOR_CODE_AI_HOLD for 0 and BEHAVIOR_CODE_ATTACK for 1. The constants must be compile-time static finals, or the switch in postRecoveryAIChange will not compile. I prefer putting each constant on the class it describes over a shared constants holder or an enum. An enum would mean changing getMainType() and getBehaviorCode() and the saved-preferences format, which stores mainType as an int. That is a much bigger change than a readability cleanup needs.

The values must stay exactly the same: artillery 2, warship 3, troopship 4, recover 4, hold 0, attack 1. Otherwise save compatibility and the existing switch behaviour will quietly change. Operator precedence in the long turn-list condition has to stay as it is. The `!a && !b` term and the negated OR of the three types sit inside a chain of ||. I will replace only the literals and leave the structure alone. The comment above the recovery check should now say "ColonelRecover colonels" instead of "behavior code 4".

While I am in moveUnitToDestination and attackWithUnitIfEnemyInRange, I will drop the local `GameState gs = this.gameState`. Both methods already mix gs and gameState, and the field is what they mean anyway. This is a pure rename with no effect on behaviour.

Other files need the same treatment for consistency. General.isUnitBrigadable excludes the three non-brigadable types, and its comment should name them instead of listing numbers. The switch in GameWorldRenderer that picks sprite sizes and the branches in SettingsLevelSave that build units from saved main types should use the same constants. In the save loader, the now-redundant type-mapping comment can go. While touching those files I will also remove the unneeded casts on getUnits().get(i), since the list is probably already typed as Unit. I still need to confirm that getVictoryLocations() is typed too.

For tests, the main thing to check is that the constant values are unchanged. I would assert that each MAIN_TYPE constant equals what the save loader produces for each subclass. I would also check that postRecoveryAIChange still gives ColonelArtilleryDefence, ColonelWarShip, ColonelTroopShip or ColonelInfantryCavalryAiHold under a hold general. Under an attack general it should give ColonelArtilleryAttack, ColonelWarShip, ColonelTroopShip or ColonelInfantryCavalryAttack, and only once the unit has stopped recovering. A save-and-load round trip of one unit of each type would confirm that persistence is unaffected.